The permission helpers in the `permissions` package still rely on our own request and fragment plumbing, plus a session-timeout source, instead of the Assent library that the rest of the permission flow now uses. Requests from a Fragment should go through Assent and report a `PermissionResult` to the callback. `PermissionsRunner` should only run permissions, not also supply an unrelated measurement value. Java screens also need a plain static way to request permissions for a fragment, for example `PermissionsRunner.runWithPermissions`.

Today `Fragment.runWithPermissions` copies the requested permissions and builds a request handler from `requests.ActivityRequestHandler`. It then passes that handler, `PermissionFragmentGetter`, request code 80 and a check action to `m_2.m`. `m_2.m` is becoming a thin wrapper over Assent's `startPermissionRequest`, which expects an Assent `ShouldShowRationale`, and the fragment getter and ensurer are moving to `Assent.ensureFragment`. So the handler has to become Assent's `RealShouldShowRationale`, backed by its `RealPrefs`. Both are internal to Assent, so I suppress `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` at file level, as the sibling files do. I import them under the old local names, `ActivityRequestHandler` and `ActivityWrapper`, so the construction code in the function body can probably stay as it is. I still need to check that the constructor arguments match. I prefer the aliases to rewriting the body.

`PermissionsRunner` also implements `ValueSupplier`. Its `supply()` fetches `ProviderRegistry.provider` without using it and returns `SessionTimeoutSource.instance.current().value()`. That has nothing to do with permissions and keeps a dependency on `v5`, so I drop the interface and the `v5` import. Anything that used the runner as a `ValueSupplier` still needs a look. I also add a `@JvmStatic` companion function that spreads the array into the extension, so Java callers can use it next to `INSTANCE`. A test should check that this function forwards exactly the given permissions with request code 80. It should also check that `onGranted` receives a `PermissionResult` with one state per requested permission.